The binding class for the AI history screen does not compile. It uses `ViewBindings`, `ViewBinding`, `@NonNull` and `@Nullable` without importing them. The `inflate` overload's parent parameter is annotated with `@Nullable3`, which does not resolve. The view lookups call a `findChildView` method that the AndroidX view-binding helper does not offer. The class needs to build against the standard AndroidX view-binding and annotation APIs, with its lookup behaviour unchanged, so the screen can inflate and bind its layout again.

Right now `ActivityAiHistoryBinding` declares that it implements `ViewBinding` and uses `@NonNull`, `@Nullable` and `ViewBindings`, but nothing from `androidx.viewbinding` or `androidx.annotation` is imported. The three-argument `inflate` marks its parent as `@Nullable3`, which is unclear and does not resolve. Inside `bind`, each child lookup goes through `ViewBindings.findChildView`. The AndroidX helper exposes `findChildViewById`, so every one of those calls fails to compile.

The fix is small. I add the four imports: `ViewBindings`, `ViewBinding`, `Nullable` and `NonNull`. I replace `@Nullable3` with `@Nullable`, because the comment already says parent may be null unless attachToParent is true. I rename each lookup to `findChildViewById` and leave the `missingId` block exactly as it is. The order stays the same: `mDeleteTv`, `tabLayout`, `title_layout`, `tv_remind`, `viewpager`. The first missing id still breaks out, and `title_layout` is still wrapped with `CommonTitleBinding.bind`. I could introduce a local wrapper that keeps the `findChildView` name, but that would spread a nonstandard helper around. Binding classes should look like what the view-binding tooling expects, so I align with the real API instead.

Related binding classes have the same kind of drift and get the same treatment. One uses `ViewBindings2` and `@Nullable3`. Another uses `RootViewBinding` and `@NeverNull`, and a third uses `LayoutBinding` and `@NonNullable`. I also need to check the other binding classes for similar stray names. Tests should confirm that `bind` returns a populated binding when all five ids exist. They should also confirm that removing any one of them produces the missing-id failure for that id, and that `inflate` with a null parent and attachToParent false still works.